After switching to another device, intelligent-interaction commands keep going to the address of whichever device was current when the shared command object was first created. They should always reach the device that is current now, using its stored IP and port. Otherwise commands are silently sent to the wrong device.

Today `URLPOST` is a field initializer on `Intelligent_CS`. It is built from the `intelligentInteractionIpAddr` and `intelligentInteractionPort` preferences once, when the singleton is constructed. The accessor only builds the instance when `intelligent_CS` is null, so every later call returns the same object with the old URL. Once the user selects another device and the preferences are updated, commands still go to the first device. If the preferences were empty at first construction, the URL stays malformed for the life of the process.

I could drop the singleton, but `util3` is managed next to it and callers probably rely on the shared instance. Rebuilding the URL string on every call to the accessor is cheap and keeps the existing structure. The field then starts uninitialized, which is fine only if every caller goes through the accessor; the constructor is private, which helps, but I should still check whether anything reads `URLPOST` without going through the accessor. A test should change the stored IP or port between two accessor calls and confirm that the second call's URL reflects the new values.